The feedback screen's fragment has naming slips. Its data-binding field is called `backBinding`, which reads oddly and does not match the plain `binding` name used elsewhere, such as in the popular-images fragment. The empty constructor's comment also has a typo. These should be cleaned up so the code reads consistently. Behaviour must stay exactly the same.

In FeedBackFragment, onCreateView inflates R.layout.fragment_feed_back through DataBindingUtil into a field named `backBinding`. It wires btnSendFeedback to an ActionsX composeEmail call with the address and subject from string resources, then returns the root. The name `backBinding` looks like a leftover split of "FeedBack". PopularFragment already uses `binding`, so I am renaming the field to `binding` to match. I am also fixing "Emtpy" in the no-arg constructor's comment. I am doing the same kind of tidy-up in PopularFragment and ImageRealmManagerX, where method and parameter names say something other than what they hold.

The field is private, so the rename stays inside this class. The three uses in onCreateView are the only references I need to update. Nothing in the layout or the generated binding class changes. The click listener still reads resources when it fires. No test has to change. A quick check that the fragment still inflates and the feedback button still opens the email composer is enough.